Flash card widgets set to some smart folders show the wrong cards and reopen on the wrong folder. A widget on "By date All words" does not show every studied word. A widget on a level band such as "Wrong words per 5 alphabetical levels 5~9" shows the wrong levels. When the widget's settings are reopened, the sub folder list does not reliably land on the widget's folder. Each widget should show exactly the words of its chosen folder and reopen its configure screen on that folder.

Today `findSubFolder` walks `folderInfoList` and takes the first folder whose `folderNo` equals the widget's stored folder icon. It then writes that number, or 0 if nothing matched, back into the widget data through `setFolderField`. The day folders and the level-band folders share their number and differ only by name, so a number-only match picks whichever comes first. Writing 0 on a miss also changes the stored folder even though the widget keeps showing it. My plan is to match on the type from `getFolderBadge` as well as the number. For kinds whose type falls between `FolderKind.DATE` and `FolderKind.FREQ_CORRECT`, I also compare `folderName` with the stored folder's name. I will drop the write-back, so a miss just returns null. That name-checked range assumes the `FolderKind` type values are ordered so that it covers only the name-distinguished kinds, which I should confirm. I also need to check that neither folder name can be null when `equals` runs.

The rest of the code has to use the name too. The widget loader and `WordListViewModel2` should read a band's first level from `folderName`, so folder "5" queries 5 to 9. They should route the "allstudiedwords" name to the all-studied query rather than treating it as a date. In the configure activity, `pendingSub1Selection` is cleared on the first restore that finds the saved folder. It should instead be cleared only when a list without the saved folder is shown, so repeated loads of the same list keep the saved selection.

Tests should check three things. An All words widget shows every studied word. A level 5~9 widget shows only level-5 wrong words and reopens on that folder. After switching the widget to "Chapter 2", it reopens on "Chapter 2".